The "all banks" route in the More feature is written against its own navigation and composer types (a host controller, a back stack entry, a group composer) rather than the ones the AndroidX navigation host and Compose runtime really pass in. So the route can't be hosted by a real NavHost. Its arguments would not match, and the "Referral Route" lookup would not work. I want this route, like the notifications route next to it, to accept the standard navigation controller, back stack entry and composer. It should still share the referral view model with "Referral Route" and remember that entry across recompositions.

Right now `AllBanksRoute` holds a `HostController` and its `invoke` casts the first argument to `BackStackEntry` and the second to `GroupComposer`. It looks up `AllBanksViewModel`, then copies the controller into a `RouteController` local. Inside a group keyed -3687241 it remembers the result of `getBackStackEntry("Referral Route")`, testing for an empty slot against `GroupComposer.Slots.EMPTY`. It passes that entry to `ViewModelLookup.getViewModel` for `ReferralSharedViewModel`. None of those types are what NavHost hands a composable destination, which is a `NavBackStackEntry` and a `Composer`. The casts would fail as soon as the route is really hosted.

The direct fix is to switch the field, constructor parameter and casts to `NavHostController` and `NavBackStackEntry`. The local can be typed as `NavController`, since the host controller is one. For the composer, I could rewrite every `startGroup`/`endGroup`/`getRemembered`/`setRemembered` call to the runtime's replaceable-group and remembered-value methods. Instead I'll wrap the real `Composer` with `h0.g_2.wrap` and give `g_2` default methods under those names that forward to `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. That leaves the body's group bookkeeping untouched, including the paired `endGroup` calls that close groups opened in `ViewModelHelper.obtainViewModel`. It also matches how `NotificationsRoute` is being converted, so both routes read the same way.

The subtle edge case is the empty-slot check. Since `getRemembered` now returns the real composer's remembered value, the sentinel must be `Composer.Companion.getEmpty()`. If it isn't, the comparison never matches on first composition and the entry is never stored. The casts of the remembered object and the helper calls also need `NavBackStackEntry`. I still need to check that `ViewModelLookup.getViewModel` and `ViewModelHelper.obtainViewModel` accept that type and a wrapped composer. I also need to see what `getBackStackEntry` does when "Referral Route" is not on the stack; it probably throws.

A test should host the route in a real NavHost with "Referral Route" below it. It should confirm that the `ReferralSharedViewModel` it gets is the same instance the referral screen uses, and that the back stack lookup runs only once across recompositions. It should also check that the groups stay balanced, so the composition doesn't throw on a mismatched end.